Null checks across the keyboard app go through several separate helper classes, each in its own package with differing method names. The wanted outcome is one consistent null-check mechanism everywhere, keeping the same checks and parameter names, so the code is uniform and easier to maintain.

In LazyColumnContentLambda's invoke, the LazyColumn receiver is checked with checks.NullChecks.checkNotNullParameter under the name "$this$LazyColumn" before the four items are added. Other classes do the same job through runtime.NullChecks, app.checks.NullChecks or checks.NullChecks, using names such as checkParameter, checkValue, checkResult and areEqual. These are parallel helpers for one purpose, and having several makes the code inconsistent. I am moving every call site to kotlin.jvm.internal.Intrinsics, which already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual. This way I don't pick one of the app's own helper classes and keep the others around.

Here that means importing Intrinsics and calling Intrinsics.checkNotNullParameter with the same receiver and the same "$this$LazyColumn" string. The check still runs before the first item is added. The other call sites get the same treatment, and their old imports go away. I still need to confirm the exception type and message match what the old helpers produced. A test should pin down that invoking with a null scope throws before any item is added and that the message names "$this$LazyColumn".